The product form's field types do not match the names the editor and pre-order wizard use for them. `ProductField` and `TopLevelField` are only other names for `SimpleField` and `KnownField`. So top-level validation errors can only be keyed by the form's known fields. There is no way to report an error on a field across all variants (price, stock, SKU, weight, options) or on a pre-order as a whole. Pre-order errors also have no option field. The editor needs all of these to place errors, and tests need to name a variant's price field as `ProductForm.ProductField.PriceField`.

Today `ProductForm` has `SimpleField` and `KnownField` as direct subclasses, and the two typealiases make `ProductField` and `TopLevelField` exactly those classes. `ProductFieldValidationException` keys its top-level errors by `KnownField`. That type is closed to anything the server form does not define, so an editor-level "price is wrong in every variant" error or an overdue pre-order has no key. `Field.Preorder` has only `Date` and `Period`, although the wizard also reports on the pre-order option.

I could add the new cases straight into `KnownField`. I would rather not mix editor-only notions with the server-backed fields and their companion lookup. Instead I turn `ProductField` and `TopLevelField` into real sealed classes under `ProductForm`, and re-parent `SimpleField` and `KnownField` beneath them. Everything that matched on `ProductForm`, `SimpleField` or `KnownField` keeps its meaning. `TopLevelField` then gains room for `PreorderField.Default` and a `VariantField` family. `ProductField` gets `PriceField`, `StockField` and `WeightField` names, plus a `forKey` that only delegates to `SimpleField.forKey`, so key lookup has one source. Nested typealiases and the self-returning getters on `Price`, `Stock` and `Weight` still need a check that the project's compiler setup accepts them. `Field.Preorder` gains `Option` with key "preorder.option". That key string needs confirming against the server's error keys. `Field.Preorder` also implements the wizard's `Preorder` interface, which exposes `Option`, `Period`, and `Date` as `DueDate`.

Elsewhere, `ProductFieldValidationException` has to take `TopLevelField` keys. Any exhaustive `when` over `ProductForm` or `TopLevelField` now has new branches to handle and probably needs a look. Tests should pin down four things: `ProductField.forKey` agrees with `SimpleField.forKey`; a `KnownField` is accepted where a `TopLevelField` is expected; `Preorder.Option.key` is correct; and the editor round trip that sets all prices through `ProductField.PriceField` and saves the product.